The highlights adapter keeps its list in a field called `highLights2`, even though the constructor parameter and the setter argument are both called `highLights`. The trailing digit says nothing and makes the class harder to read. The field should carry the plain, descriptive name, and the adapter's behaviour should stay exactly as it is.

`HighLightsAdapter` stores the list passed to its constructor and to `setHighLights` in `highLights2`. `getCount` returns its size, or 0 when the list is null. `getHighLight` returns the element when the list is non-null and non-empty and the position is below the size; otherwise it returns null. A negative position is not checked and goes straight to `get`. I am renaming the field to `highLights` so it matches the parameter it is assigned from. Assignments already use `this.`, so the shadowing in the constructor and setter causes no ambiguity.

This is a rename only. The null check, the bounds check and the unchecked negative index all stay as they are, and the comments about them remain accurate. The field is private, so no other class should reference it, though I will search to make sure. I am doing the same kind of tidy-up in `VehicleDetailActivity`, where `categoryName2` becomes `headerTitleTextView`. Existing tests of count and lookup should pass unchanged, and that is what they need to pin down.